The store collection screen's presenter does not build or read sensibly. Its chains for loading the collection list and removing a store call single-letter methods that are unclear and do not match the normal RxJava API. Both requests should run off the main thread and deliver results on it.

Right now loadStoreCollectionList and removeStoreFromCollection chain .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber<Object>()) on the mySalamApi observable. These names are unclear and are not the public methods RxJava's Observable offers, so the code probably fails to compile. The meaning is still easy to infer from the arguments: a background scheduler for the call, the Android main thread for delivery, and a Subscriber at the end. I am spelling them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Schedulers.io() suits a blocking network request.

I will not map the letters mechanically. In StoreHomePresenter, .b receives an Action0 and really means doOnSubscribe, so each call site needs checking by its argument type. The same cleanup applies to the other presenters, including RegisterPhonePresenter and VerifyPhonePresenter, where AndroidSchedulers.a() also becomes mainThread(). A test should check two things: the request runs on a non-main thread, and the Subscriber callbacks that touch the view run on the main thread.